The Utils helpers that return the first day of the current week, month and year are misspelled. Their names use the digit zero instead of the letter "O" in "Of" (getFirstDay0fWeek and the month and year versions). That makes them hard to find by search and easy to mistype. They should be spelled getFirstDayOfWeek, getFirstDayOfMonth and getFirstDayOfYear, and every caller should be updated. Behaviour must not change.

In this activity, the week, month and year handlers of dateChooseView set timeType to 2, 3 or 4 and call getDiningDetails(). They then fill txvSelectTime from the text_between_point string, using Utils.getFirstDay0fWeek/Month/Year and today's date. The same calls appear in RegionDetailActivity, GoodDetailActivity, MemberDepositDetailActivity, VipGrowthActivity and TableStatisticsActivity, and probably in other places too. The only problem is the zero in the names: anyone who types "Of" gets a compile error, and a search for "FirstDayOf" misses every call.

I could add correctly spelled aliases and deprecate the old names. But these are internal helpers, so a straight rename is cleaner and leaves no duplicate methods behind. The rename has to happen in Utils and in every caller in the same change, or the build breaks. I still need to search the whole project for "Day0f" so that no caller is missed. The method bodies, the format string and the date values stay exactly as they are. There is no behaviour to test beyond a successful compile. A quick check that each filter button still shows the same range text would confirm nothing else moved.